The shared dialog helper misbehaves across screen changes. If the loading spinner is backed out of before a request answers, the hidden spinner is kept and reused, so the next screen's spinner is tied to the old screen and does not appear properly there. A tap that opens a common dialog (for example, delete on the address list) while the page is already closing crashes instead of doing nothing. Spinners should always appear on the current screen, and dialog requests on a closing page should be silently ignored.

Right now showloadingDialog builds a KProgressHUD only when loadingDialog is null, and only cancelLoadingDialog clears that field. The back key hides the HUD without clearing it. When the next Activity calls init() and then showloadingDialog, the old HUD, bound to the earlier Activity, is reused, so the new screen probably gets no visible spinner. I will rebuild the HUD whenever the existing one is not showing. That keeps the reuse that matters, where a second show call arrives while a spinner is already up, and drops the stale case. Clearing the field on dismiss would also work, but it would need a listener hooked into the HUD. The isShowing check is simpler and sits where the decision is made.

showCommonDialog calls closeCommmonDialog first, which dismisses the old dialog and drops the field. The rebuild is then guarded by !context.isFinishing(). On a finishing Activity, mCommonDialog stays null and the next setTitle call throws. The view-based variant has the same gap: it creates a dialog only when the field is null and context is non-null and not finishing, then calls setView unconditionally. In both places I return right after the creation block if the dialog is still null. The view variant returns null, so its callers probably need a look to confirm they tolerate that.

Tests should pin down two things. First, a spinner dismissed on one Activity and requested again after init() on another is showing, and its base context is the new Activity. Second, on an address list that has been finished, tapping delete produces no dialog and does not crash.